The ad delegate types that the favorites and feed screens depend on currently sit in the `classifieds.yalla.privalio` package. They belong with the rest of the ad presentation code. Every consumer should reference them from their new home so the project keeps compiling, with no change in behavior.

This Compose screen pulls `AdActionsDelegate` and `AdDelegate` from `classifieds.yalla.privalio.delegate` and aliases the second as `FavoriteAdsDelegate`. The delegate interfaces and their implementation are moving into `classifieds.yalla.ads_presentation.delegate`. Once they move, these imports no longer resolve. The fix is to repoint both imports at the new package and keep the `FavoriteAdsDelegate` alias, so the rest of the file compiles untouched.

I could re-export the old names through typealiases in the privalio package. That would just leave two names for one type, though, so I'd rather update every consumer directly. The feed widget files and `feed.items` need the same edit, including `AdModel`, which moves to `ads_presentation.model`. The member signatures seem to stay the same, but I still need to check that call sites against `AdDelegate` match the new interface. Leftover privalio imports should be searched for across the project. A compile of all affected modules is the real test, since runtime behavior shouldn't change.